The meeting screen does not yet react to events from the RenraDor integration. When RenraDor sends notifications during a meeting, nothing in the meeting activity receives them. Those notifications probably include whiteboard point input, so pen input from that source never reaches the shared whiteboard. The meeting should receive these events for as long as it is open and stop receiving them when the meeting is torn down.

MeetingActivity builds a MeetingRoomNotify during setup, passing it a WeakReference to the activity. In the teardown path that ends with MeetingStateManager.getInstance().reset(), it calls releaseObj() on that notifier when it is non-null. There is no matching listener for RenraDor. I plan to add a RenraDorNotify field that follows the same lifecycle. It is created next to meetingRoomNotify, before the VideoFragment is built, and released beside it with its own null check, so that a teardown happening before setup does not crash.

I will pass the activity straight into the constructor instead of wrapping it in a WeakReference. Whether that is safe depends on RenraDorNotify dropping its reference inside releaseObj(), and I still need to confirm that. The points also need somewhere to be drawn. ShareWbFragment will register its MarkZoomWbView with a RenraDorWbPointConverter each time it switches whiteboards, so the converter always targets the active board. A test should check that notifications stop after the meeting exits, and that points land on the current whiteboard after a switch.